The Trade tab's UI tests cover only the plain swap path: the form, its confirm and password popups, and the landing screen. Nothing checks the pair picker, the sell-token picker or the slippage popup. Those are the controls a user touches to change what the swap form shows. A regression there would go unnoticed: the wrong pair, the wrong available balance, or a slippage value that never gets saved. I want a launcher-driven test that goes through all three popups and checks that the form and the stored swap settings change to match.

The current Trade tab test logs in, opens the swap form from the launcher and runs one swap through to the landing screen. It never opens the pair list behind iv_setting_pairs or the token list behind area_change_token_sell. It also never opens the slippage editor behind area_edit_accept_range. These are popup lists and dialogs, not named views on the activity, so the driver's click-by-id cannot reach a row inside them.

To select a row, I plan a small driver extension scoped to this test. It walks every window's view tree, finds the shown TextView whose text matches, climbs up to the first ancestor with a click listener, clicks it and then settles. Matching on text is simpler than depending on the adapter's item ids, and climbing to the clickable parent handles rows whose label is a child view. The driver's roots() currently takes only the latest dialog, and that dialog may already be dismissed. Looking through the shown dialogs for the last one still showing would help a popup opened after another closes. That lookup still needs a check.

The test starts from the funded import with ETH/USDT as the pair. Opening the pair list should show the ZKS/USDT row with a rate of 0.5. After picking it, the pair label and the "Available: 1000.000000 ZKS" line should update. Picking ETH as the sell token should bring the pair back to ETH/USDT, with ETH shown as the sell token. Entering 1 in et_float and confirming should show "1.0%". It should also save 0.01 in swapConf.float of loadTransConf, which checks both the screen and the saved settings.

There is a related edge case. ReloadRoutine calls first() on the ticker list when no pair is saved, and it probably throws when the list is empty before the sync has run. Using firstOrNull sends that case to the network-error path instead. The view-model test should check that this toast appears.